The update helper builds its "open the download link" intent using a hand-typed action string in two places, while nearby utilities do the same with category strings. Typos in such literals fail silently at runtime. These should use the framework's named constants, with unchanged behaviour.

In UpVersionUtils, both the remote-version check and UpSoft build an Intent, call setAction with the literal "android.intent.action.VIEW", set the parsed file URL as data, and start the activity. The value is correct, but it is a raw string: a misspelling would compile fine and only show up as a missing handler on a device. CommonUtil.openAMap already constructs its intent with Intent.ACTION_VIEW, yet adds its category as the literal "android.intent.category.DEFAULT".

I replace each literal with its constant, Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. I could pass the action and Uri through the Intent constructor, as openAMap does, but keeping setAction limits the change to the string itself. The constants resolve to the same values, so resolution, the URL handling and the setPackage pin on the AMap package all stay as they are. It is worth a quick search for other hard-coded intent strings elsewhere in the project. A test could assert that the started intent's action equals Intent.ACTION_VIEW and that its data matches the model's file URL.